The booking choose-time flow view model does not compile against the current MVU runtime. Its initial update and reducer still declare an update type parameterised by state and effect, but the view model base now expects updates typed by state, message and dependencies. The screen should build again and keep its start-up navigation and output mapping unchanged.

Today initialUpd and updateOf in BookingChooseTimeFlowViewModel return Upd<BookingChooseTimeFlow.State, BookingChooseTimeFlow.Effects>. EffektViewModel takes init and update as Upd<State, Msg, Deps>, so these signatures no longer fit. The fix is to change both return types to Upd<BookingChooseTimeFlow.State, BookingChooseTimeFlow.Msg, BookingChooseTimeFlow.Deps>, the same way the barber selection, map and account deletion code are being moved. The bodies should probably stay as they are. The start-up effect still replaces the navigation root with time selection, and the nested whens in updateOf keep no else branch, so they still fail to compile when a new Output subtype appears.

One thing still needs a look. The effects these functions build must fit the effect set the three-parameter Upd expects. If BookingChooseTimeFlow.Effects is only a marker type, it may need adjusting or removing in the flow's contract. A test should pin down that the initial update yields the root-replacement effect with the flow args in the right positional order, and that each child output maps to the expected parent output.